On the camera's advanced settings screen, tapping the lighting row does nothing. Tapping the time zone row also fails to let the user pick a zone. Both rows should open the select screen so the chosen value reaches the camera. Today these settings can't be changed from this screen.

In the listener setup, settingWifiRl, settingDefenceRl, settingLedRl, settingMdRl and the other rows all get this as their click listener, but settingLightRl never does. Its row therefore ignores taps, even though onClick probably already has a case for it. I'll register it alongside the LED row. The time zone row is a different problem: the onClick switch has no case for R.id.setting_timezone_rl. I'll add one that calls openSettingSelect with request code 10, the way other rows like the online-time one do. The handler in onActivityResult for code 10 takes the picked index minus 12 as the zone, so the list needs 25 entries running from UTC-12 up to UTC+12. Entries below index 12 get the "UTC" prefix, because the negative number carries its own sign. Entries from index 12 on get "UTC+". That makes index 12 read "UTC+0", which is acceptable. The preselected item is deviceSettings.timeZone + 12. That assumes the stored zone always lies in -12..12. I should check whether a device can report a zone outside that range, such as +13 or +14, since it would index out of bounds.

A test should pick index 2 on the lighting row and expect the camera to record 2. It should also pick index 20 on the time zone row and expect the camera to receive zone 8. That confirms the index-minus-12 mapping matches what onActivityResult sends.